The DocBook generator casts attributes and generic objects to DBMSimpleAttribute or DBMCompoundAttribute by first casting to Object. That detour hides how the types relate and stops the compiler from flagging an impossible cast. A comment even defends the pattern as a way to compile "whatever the declared relation". The consumption case also re-casts gen even though a typed local already holds it. I want these casts written plainly so type mistakes show up at compile time and the code is easier to read. The generated DocBook output must not change.

Today the generator picks a concrete kind from getObjectType() codes: 6 means compound attribute and 7 means simple attribute. It then casts through Object before casting to the concrete class. This happens in the schema lookup on go, in the attribute-type description, in the object-state and attribute sections, in the recursive content and group generators, and in the loop that climbs to the owning non-compound parent. The double cast works at run time. Its only effect at compile time is to turn off the check Java makes on reference casts, which rejects casting between types that can provably never share an instance.

I think that check is worth having. If someone changes a declaration later, for example narrows the type returned by getAttributeOwner() or changes what getFirstAttribute() yields, a plain cast gets checked again by the compiler. A cast through Object just turns into a ClassCastException somewhere in a long generation run. The comment near the simple-attribute cast in the attribute-type description presents this as a feature, so I will rewrite it to say only what is still true: the cast is checked at run time.

The direct casts should compile, because the targets are probably subtypes of the declared types. Most likely att is some attribute supertype and go and parent are DBMGenericObject. I still need to confirm this for each variable. If the declared type were a final class, or a class with no subtyping relation to the target, the plain cast would fail to compile. That failure would expose a real design problem rather than something to hide again. The same applies to the other cases in the same switch. Those cases, for example DBMCollection and DBMEntityType, already cast go directly, which suggests the compound and simple attribute cases are the odd ones out and not a real constraint.

I considered a different approach: replacing the object-type codes with instanceof checks or overloaded methods. That would change the dispatch logic, and the codes are used all over the file. It goes far beyond what is needed here. I am keeping the numeric tests exactly as they are and only simplifying the casts, so the control flow stays the same.

The consumption case is a small related cleanup. cons already holds gen cast to DBMConsumption, and the null checks already use cons. Yet the calls to getProcessingUnitCardinality() and getResourceCardinality() cast gen again. Using cons in those calls makes it clear that the checked value and the dereferenced value are the same, and removes a redundant cast. The behaviour is identical, because both expressions refer to the same object.

On edge cases: a null reference passes a cast with or without the Object step, and a wrong runtime type throws ClassCastException either way. Run-time behaviour therefore does not change at all. The parent-climbing loop still stops at the first owner whose type code is not 6. The recursion through nested compound attributes is untouched. A clean compile is the main check. Beyond that, a test should generate DocBook for a schema containing a simple attribute of each type letter, a compound attribute nested at least two levels deep, and a consumption whose processing-unit or resource cardinality is null. It should confirm that the output matches what the current code produces, character for character.